When a user taps a related search word on a forum that still uses the old search (search_mode 1), the app-scheme link for a forum search, with a keyword, should open the old forum search screen. Nothing guards this path, so a change to link routing could quietly send these links somewhere else.

The home screens test class exercises layouts, but nothing checks what happens when AppLinkRouter.openLink receives the app's own scheme (built from the app_name_pinyin string) with the forumsearch host and a keyword query. On a site with the old search mode, the router is meant to do no special handling and let the manifest's intent filters pick the activity, which should be ForumSearchActivity. I'm writing a regression test rather than touching the router, because the behaviour I care about is what Android finally resolves, not any one branch inside the router.

The test starts a plain Activity through Robolectric, passes it to openLink with a Chinese keyword to cover non-ASCII query text, and takes the next started intent from the application shadow. I resolve that intent through the package manager instead of reading its component, since an implicit intent has no component and the manifest decides the target. The assertion pins the resolved class name to ForumSearchActivity. That also means a null intent or a failed resolution shows up as an error. It probably relies on the test setup defaulting to search_mode 1, which I should confirm.